The buy dialog reads crafting materials from weapons through one accessor and from armor through a differently named one, although both return the same list of {object id, required count} rows. Armor should expose its materials under the same name as weapons, so the dialog reads both consistently.

In BuyDialog, three separate places pick a material grid from the target. A Weapon goes through getMaterials, and an Armor goes through getGrid. The comment even has to explain that getGrid is really the material list, with each row holding {object id, required count}. The data is the same in both cases, and only the name differs. Because of that, every reader has to remember the alias, and any new caller risks confusing it with some other kind of grid. I am renaming Armor.getGrid to getMaterials. I prefer that to adding a wrapper that delegates to getGrid, because a wrapper would leave two names for one thing.

Behaviour stays the same. The method still returns null when data is null, and the dialog's existing null and empty-length checks still cover that case. I need to update all three call sites in BuyDialog and fix the comment. I also still need to search the rest of the project for other getGrid callers on Armor, since the old name will stop compiling. A test should confirm that buying armor still counts and consumes the same materials as before.